In the party search list, a party whose recruit gender is neither "M" nor "F" can show another party's invite quota, such as "(邀男士3名)", when a list row is reused. Such rows should show no quota text, so users do not see a wrong recruitment count.

In convert, PartySearchListAdapter writes text_invite_sex_num only in the "M" and "F" branches. Any other non-null value skips the write. Because BaseQuickAdapter recycles row views, the TextView keeps whatever an earlier item set on it. The nearby comment even says such values leave the quota text as it was. So the cause is a missing reset on the fallthrough path, not wrong formatting. I'll add a final else that sets the text to an empty string, and update the comment to match. I could hide the view by changing its visibility, but then both other branches would have to make it visible again. An empty string keeps each branch to a single call and leaves the layout as it is.

A null gender still reaches the equals("F") call, so that path probably needs a separate look. A test should bind an "M" item to a holder, then rebind the same holder with an unrecognised gender such as "X", and check that the quota text is empty.